When stock-level loading for a store fails partway through scheduling its per-store worker threads, for example because a loader can't be created, the thread pool is never shut down. Its threads then linger and keep the process alive. Whatever happens while submitting work, the pool should always be shut down.

Right now `THDStanyLoader_MYSQL` creates a fixed thread pool sized by `getTheradCount()`. It loops over `sklepy`, builds a `THDOneThreadStanyNoweLoader` for each store through `createOneThreadStateLoader`, configures it and submits it. Only after the loop does it call `executor.shutdown()`. If `createOneThreadStateLoader` or any of the setters throws, or `execute` rejects a task, the shutdown call is skipped. Any tasks already submitted keep running. The pool's non-daemon worker threads never get told to stop, so the JVM can't exit cleanly.

I'll wrap the submission loop in try/finally and call `shutdown()` in the finally block. That keeps the normal path identical: tasks are submitted, the pool is shut down, and the busy-wait on `isTerminated()` follows. I'm choosing `shutdown()` over `shutdownNow()` in the failure case because stores that were already queued should still finish. The exception then propagates past the wait loop as before. A test should make `createOneThreadStateLoader` throw on the second store and assert that the executor ends up shut down while the first store's task still completes.